The pay helpers in libcore now expose currency symbol and price amount as Kotlin extension properties (`currencySymbol`, `priceAmountStr`) instead of the old `getCurrencySymbol()` and `getPriceAmountStr()` functions. The model export screen still calls the old functions to show the original and real prices at the bottom of the page. It needs to move to the property form so the module builds against the current library, and so it reads the same way as the other pay callers. The price shown to users must not change: currency symbol followed directly by the amount.

In ModelExportActivity, three branches set price text on the bottom bar. Two of them set `actvBottomInfoOriginalPrice` and one sets `actvBottomInfoRealPrice`. Each builds the string by putting `mViewModel.productInfo!!.getCurrencySymbol()` directly in front of `getPriceAmountStr()`. Both functions are imported from `com.belnovik.libcore.pay`. Across libcore and its callers, the pay extensions are moving to a property style. ModelExportViewModel, ExDropOrderDealHelper and GetProViewModel are all switching to `currencySymbol`, the latter two also to `priceAmount`, and `getAppContext()` is becoming `appContext`. The old function forms are probably going away, so this screen must follow or it will stop compiling.

I could keep the old function names as thin wrappers in libcore so that this file needs no edits. But that leaves two spellings for the same thing, and the other modules are already migrating. So I'll update the call sites here directly. I'll swap the two imports for `currencySymbol` and `priceAmountStr` and rewrite the three string templates to read the properties.

This is a rename at the call site, not a change in behaviour. The templates keep the same order, symbol then amount, with no separator. The visibility toggling around them, including `lottieLoadingPrice`, stays as it is. The `!!` on `productInfo` is also untouched. These branches already rely on `productInfo` being set when they run, and changing that is outside this task. I'm not changing the nullability or the formatting of the amount. Any difference in output would have to come from the new properties themselves, which I should check against the old functions in libcore.

I'll put the new imports after the existing `top.quanotra` imports, matching what the other changed files do. If an import-ordering lint runs, it may want them re-sorted, so that still needs a look. I also need to grep the rest of this module for leftover `getCurrencySymbol`, `getPriceAmountStr` or `getPriceAmount` calls. Any check should pin down that the bottom bar still shows the symbol immediately followed by the amount, in both the original-price and real-price states.